VideoWallpaperActivity doesn't compile against the current BaseActivity and tab-layout listener. The base class has renamed its lifecycle hooks: binding inflation, data setup and extras handling now have new names. OnTabSelectListener now exposes onTabSelect and onTabReselect in place of single-letter methods. The activity should build again and keep its behaviour: the tab strip and pager are set up, and picking a tab moves the pager to that page without animation.

Right now the activity overrides initViews, layoutId and initVariables from BaseActivity. Its anonymous tab listener implements methods called a and b. initViews sets the tab data, builds the adapter from the support fragment manager, and installs the listener. Only b does real work: it calls setCurrentItem(position, false) on the view pager, and a is empty. layoutId inflates ActivityVideoWallpaperBinding after a null check on the inflater. initVariables is empty.

The base class and the listener interface now use descriptive names, so every @Override in this file points at something that no longer exists. I'll rename initViews to initData, layoutId to inflateBinding and initVariables to onExtrasReady. On the listener, b becomes onTabSelect and a becomes onTabReselect. The bodies stay exactly as they are.

The one real risk is mapping a and b the wrong way round. b is the method that switches pages, so it matches onTabSelect, and the empty a matches onTabReselect. I'll check the listener interface to confirm those two names.

I'm renaming rather than adding shims or adapter methods because the whole project is moving to the new API together. The same sweep is already hitting the detail activity and the local wallpaper fragment.

I also want to confirm that BaseActivity calls initData at the same point in the lifecycle as the old initViews. Otherwise the tab setup could run before the binding exists.

A compile check covers most of this. Beyond that, a simple UI test should select the second tab and assert that the pager's current item follows without animation.